The theory test screen's code is hard to read, and readability is the problem to fix. In the alternative-row setup, a variable named `view` holds the alternative object while one named `alternativeView` holds the inflated row. The quit button is stored as `buttonbackground`. The result dialog copies its strings into extra variables. The answered-questions total is a bare 70, repeated on other screens. I want clearer names and the question count taken from one shared definition, with no visible change in the app, so that later edits don't mix these things up.

In `addAlternativeView` the names are swapped against their meaning. The `AlternativeView` object is called `view`, and the inflated `View` for the row is called `alternativeView`. So `alternativeView.findViewById(...)` reads as if it queries the helper object when it actually queries the row, and `cardViewRoot.addView(alternativeView)` looks like it adds the wrong thing. I will name the object `alternativeView` and the inflated row `rowView`. The object is what goes into `alternativeViews`, and the row is what goes into `cardViewRoot`, so the code will say what it does. The same applies to the quit dialog: the variable holds the positive button, not a background, and only its text colour is set to red, so `quitButton` fits.

`verifyGrade` builds `answered` and `marked`, then copies them into `strAnswered` and `strMarked` for no reason. I will drop the copies and pass `answered + "\n" + marked` to `setMessage`. The message text stays the same. The hard-coded 70 in the "answered/total" string is the more important problem. The overview activity has the same literal in its own `verifyGrade`, and the result activity uses 70 as a loop bound, so the question count lives in several places. I will point all of them at `TheoryTest.QUESTION_QUANTITY`. I will keep the comment's meaning, which is that the total is fixed rather than read from the test, because the behaviour doesn't change: the value still doesn't come from the question list. Reading it from the list would change what the dialog shows, and that is outside this work. I still need to confirm the constant's value is 70, otherwise the dialog text would shift.

In the countdown tick, a boxed `Double progress` exists only to be passed straight to `progressBar.setProgress`. I will compute `(double) milisecLeft / TheoryTest.milisecTot` inline. Since the left operand is cast to double, the division stays floating point, so dropping the second cast doesn't turn it into integer division. If `setProgress` takes a `Double`, the primitive autoboxes, and the result is the same value that runs from 1.0 down toward 0.

The companion edits go together. The overview activity's `verifyGrade` gets the same constant and a clearer `message` name. The result activity's loop bound uses the constant, and its dead loop that only read each row's `view` goes away. The result overview renames `r` to `colCounter`, drops a pointless int cast and a `new Double`, and uses `APPROVED_LIMIT` for the pass threshold. In `TheoryTest`, `getSavedTheoryTest` becomes `loadSavedTheoryTest`, because it fills state rather than returning anything. The divisor 65 in the result overview stays as a literal. That is a separate question and I am leaving it for now.

A test should pin down that nothing visible changes. The result dialog text stays "answered: N/70" followed by the marked count on the next line, and the quit button is still red. Tapping a row still checks only that row's radio button and adds one row per alternative. The timer progress equals the milliseconds left divided by the total.